The time service's client object only implements the generic ClientService interface. A caller that asks the service manager for the time service cannot use its own typed interface, and has to work with the concrete implementation class instead. The client should implement the time service's own client interface, so callers can code against that interface. Its method names should match the ones that interface declares.

TimeClientServiceImpl currently declares only ClientService. Its public getTime() checks the active flag and throws ServiceNoLongerAvailableException when the flag is false. A second method does the same check and then wraps getTime() in a new TimeServiceTicketImpl, so each ticket holds the date from when it was made. To make the class usable through TimeClientService, I declare that interface in place of ClientService, which also lets me drop the now-unused ClientService import. The interface names the clock accessor getDate, so I rename getTime to getDate and update the internal call in the ticket factory. Probably TimeClientService extends ClientService, but I still need to check that, or the manager's generateService casts could break.

Renaming instead of keeping getTime as a delegating alias keeps one entry point. Any other callers of getTime, such as TimeManager or tests, still need a look. A test should pin down three things: the object returned for the time service is an instance of TimeClientService; getDate returns a value while the client is active; and getDate throws ServiceNoLongerAvailableException once the client is inactive.